The sign-in screen keeps the measured logo height in a field called mPendingOffset. The name does not say what the value is, which makes the logo-centering code hard to follow. Please give it a name that reflects that it holds the logo's height, without changing how the logo is placed.

Today SignInLogoHeightListener reads mLogo.getHeight() on every global layout. When the height differs from mPendingOffset, it stores the new height there and calls centerLogo(). centerLogo() starts from the value -1 meaning "not yet measured". It only positions the logo once mPendingOffset is at least 0 and at least one of mDisambiguationOffset or mFormOffset is at least 0. The field is not a pending anything: it is the logo's own measured height, and a hidden logo records 0. The guard's comment, "a pending offset", is just as misleading. Renaming it to mLogoOffset puts it alongside mDisambiguationOffset and mFormOffset.

This is a pure rename. The -1 initial value, the >= 0 checks, and the recentre-only-on-change behaviour all stay as they are. I need to update the field declaration, the guard and comment in centerLogo(), and the listener's comparison, assignment and Javadoc. I also need to search the project for any other references to mPendingOffset. No new test is needed beyond confirming that the project compiles and the logo still centres the same way.